SaveDialogTransaction no longer compiles. The junction entities it builds, TestQuestionChatInstructionGroupEntity and ChatInstructionJunctionEntity, now name their primary-key field differently. The dialog save path needs to construct these entities against their current shape so that dialogs persist again.

SaveDialogTransaction builds two junction rows while saving a dialog. The first links a test question to its chat instruction group. Its key is the concatenation of testQuestionId and instructionGroupId. The second links an instruction group to each chat instruction, keyed by instructionGroupId followed by chatInstructionId. Both constructors are called with named arguments, testQuestionInstructionGroupId and junctionId. Those names no longer match the entity classes, which now expose their primary key as a plain id. The same broader cleanup switches DAO access on GalteRenDatabase from getter functions to properties.

The fix is to pass the same concatenated strings under the new name, id. The key values and their composition stay exactly as they are. The existing comment about leading or trailing zeros still applies, so I'm not touching key generation. I should search for any other constructions or reads of these entities that still use the old field names, including queries and DAOs. A test should save a dialog and confirm the junction rows are stored with the concatenated ids.